The Bluetooth address key "blueToothAddress" is typed as a bare string in each device controller and in the code that builds the connect settings. If one copy drifts, a controller silently reads a null address. Every place should share one definition of the key.

ME30Controller.connect builds a BlueToothV100ConnParams from params.get("blueToothAddress"). The comment above it says params must contain that key. The caller in TransactionProcess puts the address under the same literal, and P27Controller reads it with that literal too. Nothing ties these strings together. A typo on either side would leave a null address that only shows up at connect time. I'm moving these magic values into a shared Const class under com.zalraria.device.common. I'm giving the key its own constant, KEY_BLUETOOTH_ADDRESS, and not a generic params helper, because a plain string constant keeps the Map<String, String> contract as it is.

In this controller I only need to import Const and swap the literal. The behaviour stays the same as long as the constant's value stays "blueToothAddress". Alongside this, TransactionProcess and P27Controller switch to the same key. P27Controller also replaces its retry bound and swiper timeout, and ME11Controller replaces its key indexes. A test should check that the address put in by the caller reaches BlueToothV100ConnParams unchanged.